The completion panel's drawing code is hard to read. The constructor passes a null argument to ImageLoader.preload with a redundant (String[]) cast. The paint routine sets up two local variables, textGraphics and barGraphics, that are just copies of the graphics parameter. Every call for the outlined "完成度" label and the shaded progress bar then goes through one of these copies. A reader has to check that all three names refer to the same object. The goal is to tidy this so the code says what it does, with identical on-screen output.

Right now the paint code copies graphics into textGraphics and barGraphics. It draws the label through textGraphics: white at four one-pixel offsets, then red at the exact position, which gives an outline. It draws the bar frame and fill through barGraphics. The frame has three shades per edge on the top, bottom, left and right, then an inner fillRect in 12360113, then a red fillRect whose width is (barWidth - 5) * (percent * 1000) / 100000. Both aliases point to the same Graphics object, so they add nothing. Color and clip state are shared, and the later graphics.setClip call already uses the parameter directly. Three names for one object hide that fact.

The plan is to delete both locals and call graphics directly everywhere. This is a rename only. Every setColor, drawString, drawLine and fillRect keeps its arguments and its order. The order matters because each setColor applies to the draw calls that follow it. I could keep one alias with a better name, but the parameter is already named graphics and other parts of the method use it. One name is the plain choice.

The constructor's ImageLoader.preload("kuang2", (String[]) null, false, (byte) 0) also gets its cast dropped. I need to confirm that preload has no overload whose second parameter is another reference type. If it did, a bare null would be ambiguous or pick a different method. The same cast is being dropped at the other call sites of this method, which suggests a single signature, but I will check. The (byte) 0 stays, because the literal 0 is an int and would not match a byte parameter without the cast.

I am leaving the percent formula alone. The existing comment notes that (stats[6] + (stats[5] - 1) * 28) * 1000 * 100 overflows int above about 21474 units. That is a behavior question, separate from this tidy-up, and changing it here would mix concerns. The same goes for the fill expression, which has its own worked example in the comment.

Beyond the removed lines, the rest of the method has to still compile after the locals are gone. Nothing later should refer to textGraphics or barGraphics. Grepping the file should confirm this. The same kind of cleanup is happening elsewhere in the codebase: redundant null casts at other preload, Storage.openRecord and Dialog call sites, and unused locals in other classes. This file should read consistently with those.

For testing, the key point is that the output does not change. A screenshot of the completion panel before and after, at a known stats[5]/stats[6], should match pixel for pixel. With 38 units, the comment says percent is 4 and the red fill is 7 pixels for an inner width of 195. A rendering check at that value would cover the label outline colors, the three-tone frame and the fill width. A compile check also covers the preload overload question, because an ambiguous null would fail to build.